Fragments, dialogs and section views look up their views through a separate `com.ralderel.ViewIds` holder instead of the generated `R.id` resources. The holder duplicates identifiers the resource system already provides and can drift out of step with the layouts. Every lookup should use `R.id` directly, with no remaining dependency on `ViewIds`.

In this fragment, the points total `TextView` and the history `RecyclerView` are found with `ViewIds.valueView` and `ViewIds.rvItems`. The import of `com.ralderel.ViewIds` exists only for those two calls. The fix is to use `R.id.valueView` and `R.id.rvItems` and drop the import. `R` is probably already in scope here, since `R.string.points_s` is used in the same file. This only changes where each id comes from. The lookups keep their behaviour: `requireView()` still throws if there is no view, and the `view?.findViewById` path still does nothing once the view is gone.

The same swap is needed everywhere `ViewIds` is used, including the favourites fragment, the brand section view, location details and the add-points dialog. Migrating only some callers would leave two sources of ids in the code. A test should check that each screen still finds its views by these ids in its inflated layout, and that the build compiles with no `ViewIds` references left.